In landscape the rotating "More" promotion button at the top right comes out the wrong size. The layout code takes its width from the screen height, so it is not one sixth of the actual screen width as it is in portrait. It should be one sixth of the real width in both orientations. The rest of the game's behaviour has no tests: the promotions, the main promotion dialog, the back key, the interstitial, the banner moves and the language switch. Any fix should come with tests that hold all of this in place.

The more button is built in `princessmakeupspasalon` inside a new `RelativeLayout`. The code reads the screen size from `AISCommon.getScreenSizeInPixels()` into locals that shadow the fields. In the landscape branch it assigns index 0 to `screenHeight` and index 1 to `screenWidth`. The comment there says this is deliberate and unlike onCreate. The portrait branch uses index 1 for height. So the same array is read two opposite ways depending on orientation. In landscape the button's width, one sixth of what the code takes to be the width, is really one sixth of the screen height, which is the shorter side there. The button ends up smaller than intended.

The cause is just the swapped indices. Index 1 is height in the portrait branch and, by the comment, also in onCreate, so the array is probably ordered width then height whatever the orientation. I will swap the two reads in the landscape branch so height comes from index 1 and width from index 0. I will also cut the comment down to the part that is still true, that the locals shadow the fields. Once swapped, both branches probably read the indices the same way, and the orientation check could be dropped. I am keeping the branch anyway so the fix stays a two-line swap and does not disturb anything else in that block. Reading `getDisplayMetrics` directly would also work, but it would mean a second source of truth beside `AISCommon`, which the rest of the block relies on.

The test should pin the landscape case exactly: under Robolectric's `land` qualifier, the button's layout width equals `widthPixels / 6` from the activity's display metrics. In portrait I want the same width, plus a height of `200 * width / 300` and `Gravity.TOP | Gravity.RIGHT` on the parent layout. With three promotion files, one of them a frame image, the pager should hold two pages and have a `BitmapDrawable` background. The frame probably becomes that background rather than a page. After idling the main looper for three seconds the current item should have flipped. A touch should open the more dialog with a `ScaleAnimation` on its content.

There are edge cases worth holding too. An empty promotion service should add no more button, so the content view keeps only its two children. The main promotion dialog should not appear on the first launch but should appear on the second. It should stay suppressed once `adsRemoved` is set on `Cocos2dxActivity`. The hide call from the game side comes before the more button does, so the test has to drain the queued tasks before it asserts that the button is invisible.

The other game-facing entry points get tests of the same kind, since nothing covers them today. The back key should finish the activity only after `mainScreenTrue`, not after `mainScreenFalse`. `showAdDialog` should show the interstitial unless ads are removed. `adup`, `adhide`, `addown` and `adshow` should move the banner between `Gravity.TOP` and `Gravity.BOTTOM` and toggle it between `GONE` and visible. `call_multilang("fr")` should switch the configuration's first locale to French.

These tests share setup, so I will add small helpers in the test class. One writes a set of promotion files, one launches the activity and drains the looper, one finds the more button and banner, and one runs a call as the game thread would. Static state such as `adsRemoved` and the run count must be reset between tests, and that probably needs a look in the existing setup. The test needs `TimeUnit` for the looper idle and `Config` for the landscape qualifier.